When one of several configured certificate sources fails to load, the list-based certificate source stops at that point and skips every source after it. A single broken or unreachable source should not keep certificates from the remaining good sources from being loaded.

Right now getCertificates in ListCertificateSource walks the sources, and for each one calls readCertificates(openSource(source)). Any exception is wrapped at once in a CertificateSourceException and thrown. That ends the loop, so later sources are never read. The outer catch of CertificateSourceException then does something when certificates is empty. What it does otherwise is beyond the lines in front of me, but it likely keeps partial results. That means the problem is the early exit itself. The fix is to record the first failure, move on to the next source, and throw the stored exception only after the loop ends. The outer handler then sees the full set of loaded certificates.

I keep only the first error rather than collecting all of them. The exception carries a single cause and one message built from ErrorFormatter.describe and describeSource. If every source succeeds, nothing is thrown, same as before. If all of them fail, certificates is empty and the outer handler's empty-list path runs. Tests should cover a failing source placed before a good one, checking that the good source's certificates come back. They should also cover the case where every source fails, checking that the reported error names the first failing source.